The crash handler tests check what the app reports to Umeng analytics by calling recording helpers directly on MobclickAgent: clearing records, reading the recorded errors and counting process kills. We want the app and its tests to run against the real Umeng analytics SDK, which has no such helpers and would send data to Umeng's servers. Under Robolectric the tests should still see, without any network traffic, which errors were reported and how many times the process-kill call was made, and each test should start from a clean record.

Right now CrashHandlerTest clears MobclickAgent's records in setUp. The crash test asserts that getRecordedErrors holds exactly "java.lang.IllegalStateException: disk gone" and that getKillProcessCount is 1. The share-error test asserts that no errors were recorded. All of that relies on a MobclickAgent with test-only recording methods. Once the real SDK is on the classpath those methods are gone, and calls like reportError and onKillProcess would go to Umeng for real.

I could wrap Umeng behind an interface in app code and inject a fake. That would mean touching every call site in production code just to serve the tests. A Robolectric shadow does the job without touching the app. It intercepts the static MobclickAgent methods the app uses (onEvent, onResume, onPause, reportError, onKillProcess) and records into public static lists and a counter. Each test class opts in with @Config(shadows = ...). For that to work, Robolectric has to instrument com.umeng, probably through robolectric.properties. The shadow's comment says those classes lack the stack map frames the JVM verifier asks for, so that setting still needs a look.

The recorded state is static, so it carries over between tests. The shadow therefore needs a clear() that empties every list and resets the counter, and setUp calls it where clearRecords was called before. Errors are stored as String.valueOf(error), which gives the same "type: message" text the existing assertion expects. The kill count must still come out as exactly 1 after one crash. EventTrackerTest has the same dependency on MobclickAgent's recorded events and on the resumed and paused pages, so it moves to the shadow's events, resumed and paused lists. The tests should keep pinning the exact error string, the single kill, and the empty error list when the share path handles the error.